The admin command class for thrones is hard to read because several spots spell out full package paths inline: the offline player lookups in ban and unban, the throne check when parsing ban arguments, the ban list loop and its remaining-time formatting, and the leaderboard type selection. Other classes in the plugin have the same habit. I want these written with short, imported type names so the command code reads the same way as the rest of the codebase. Nothing about how the commands behave, what they accept or what they print should change.

Today the command class refers to org.bukkit.OfflinePlayer twice: once in the ban path and once in the unban path. In both places the target is the online player when Bukkit.getPlayer finds one, and otherwise the result of Bukkit.getOfflinePlayer. The ban argument parsing looks up a com.pelvedex.pthrone.models.Throne from the last argument to decide whether that argument is a throne name or "all". The ban listing iterates com.pelvedex.pthrone.ban.ThroneBanEntry values, skips expired ones, and calls com.pelvedex.pthrone.utils.DurationParser.formatRemaining. The leaderboard subcommand picks between TOTAL_TIME and LONGEST_CAPTURE using the fully spelled com.pelvedex.pthrone.leaderboard.LeaderboardHologram.Type. All of this works. The only cost is that these lines are long and noisy next to code that already uses short names like Player, Bukkit and ColorUtil.

The fix is to import the types at the top of the file and use the simple names at each use site. For the leaderboard enum I import the outer class, LeaderboardHologram, and write LeaderboardHologram.Type rather than importing Type on its own. A bare "Type" is generic enough that it reads poorly and could collide with some other nested Type. Keeping the outer class name also makes it clear which holograms the enum belongs to. I prefer ordinary single-type imports over wildcard imports so it stays obvious where each name comes from.

Before relying on the short names, I need to check the existing import list for clashes. There must be no other class called Throne, OfflinePlayer, ThroneBanEntry or DurationParser already imported, and no local variable or field shadowing one of them. If any of these imports already exist, I should not add them a second time. Adding them is otherwise harmless, since Java resolves them at compile time and the bytecode is identical. The surrounding logic stays the same, including the fallback to the offline lookup, the "all" check, the expired-ban skip and the LONGEST/MAX/SINGLE substring test.

The same cleanup belongs in the other classes that inline package paths. In the admin GUI that means org.bukkit.Material and java.util.ArrayList. In the throne manager it is PlayerThroneData, including the distributeReward parameter. The level GUI uses TimeUtil, Material and SkullMeta, and the storage class uses java.util.UUID in the player data map. Each of those files needs its matching imports added. That way the project ends up with one consistent style rather than a half-converted mix.

Since behavior should not move at all, the main check is that everything compiles cleanly with no ambiguous-reference errors. After that, the existing behavior should be spot-checked. A ban with a trailing throne name should still be parsed as a throne. Unban with no throne argument should still target the ALL scope. The ban list should still omit expired entries. A leaderboard created with a "longest" type argument should still produce a LONGEST_CAPTURE hologram.